The data sync tests still build their company with direct SQL and open the sync screen by intent, because the company screen and the menu path to sync did not exist when they were written. Both exist now, so these shortcuts hide whether the real flow works. The tests should create the company through the app's own screens and reach sync the way a user does, from the master-data menu. Seeded invoices and the office-PC limit should then match that company.

Today each sync test calls PcSyncData.company(). That helper inserts a "Teszt Bt" row with tax number 12345678-2-42 into szallitot and calls codebase._initceg by hand, which imitates what the main menu does on resume. The tests then call Driver.open(adatfriss.class), which starts the activity by intent. This skips the company screen and whatever the menu does before sync. It also explains why the LAN test, after closing the result dialog, expects to land on main. Because the company now has a real screen, I want the tests to use MasterCompanyTest.firstCompany(d), tap btnTorzsek, and then tap btnAdatfriss. A second sync run is reached the same way, by tapping btnAdatfriss again. With that, Driver.open and PcSyncData.company are no longer needed, and I can drop both instead of keeping a second way to reach the screen.

The company data has to agree everywhere. PcProgram.limit is keyed by tax number, so in the LAN, server and WS tests it must use the number firstCompany enters, 12345676-2-41. The seeded szfej rows should carry the same seller name, tax number and address ("Első Kft", "Fő") as that company. The raw SQL helper for seeding the Tej article and the invoices moves to Data.sql so other tests can share it. The LAN test should now check that closing the dialog returns to torzsek, since that is the screen sync was opened from. It should also check that a second sync still sends only the new invoice package.